Several plain Java classes, including ContentModel, depend on Kotlin's internal runtime class just to compare possibly-null fields in equals. That ties them to an internal API and to the Kotlin stdlib. They should compare fields the same way without that dependency: two nulls are equal, and null equals only null.

Right now ContentModel.equals compares title and showAllDeeplink with Intrinsics.areEqual from kotlin.jvm.internal. It compares items with items.equals, which is fine because items must be non-null. The only reason for the Kotlin import is that null-safe equality check. Leaning on an internal Kotlin class from Java is fragile, so I'll route these comparisons through a null-safe equality helper in our own package and drop the import. I could call java.util.Objects.equals directly, but a single project helper keeps the semantics in one place. It probably also avoids platform-level constraints on Objects.

The behaviour must not move. Both null means equal, exactly one null means not equal, and otherwise it is value equals. The same swap is needed wherever else Intrinsics.areEqual appears: ContentSection, PathNode, NavigatorBase, LinkedEntryMap's Node and others. Each drops the import once nothing else in the file uses it. Some call sites use equal or equals instead of areEqual, so I still need to check that the helper offers every name used, or make them consistent. Tests should pin down equals for these cases: both titles null, one title null, deeplinks that differ only by null, and items that differ.